The private helper in MainPresenterCommon that reveals the opening-book screen is named showOpeningBookFragment2. The trailing "2" is unclear and suggests a duplicate or leftover version. It should carry a plain name that matches the view method it forwards to, without changing behaviour.

The helper clears readerScreenPending and hides the loading screen. It then calls getViewState().showOpeningBookFragment with the book info and the stored cover location and drawable. Its doc comment says the cover parameters are used once for the opening animation and then dropped. Nothing about its behaviour needs to change. The only trouble is the name: the "2" suffix gives a reader no hint of why it differs from the IMainView method of the same base name. That invites confusion about whether some other variant exists.

I am renaming it to showOpeningBookFragment. A private presenter method and a view-interface method can share a name without clashing, because one is called on the presenter and the other on getViewState(). The only caller I know of is in the else branch of the book-opening flow, and it gets updated. I should still search the class for other uses before renaming. No test changes are needed, since this is a pure rename; existing tests of the opening flow should still pass.